The search screen no longer compiles after the view ids in its layout were renamed. The code still refers to the old names for the hot list, the scroll container, the delete-history control, the search button and the history flow layout. It also still calls a hot-search loading helper under a name that no longer exists. Search needs to build and behave exactly as before: hot terms load and report a page show, history shows and clears, and the keyboard hides on touch or scroll. A history row whose text view is missing should not crash the screen.

Today the search activity wires its screen views through its generated view binding. It uses `binding.hotList` for the hot-terms RecyclerView, with both its adapter and a touch listener that hides the keyboard. It uses `binding.scrollView` for the NestedScrollView scroll listener and `binding.deleteIcon` for clearing history. It uses `binding.searchButton` to trigger `doSearch()` and `binding.historyFlow` for the flow layout that gets `recordAdapter`. The hot list is filled through `ZaltalinUtil.fillInteractions`. The layout ids behind these bindings have probably been renamed, since the same kind of renaming runs through the other screens. So those properties no longer exist and the file fails to build. The helper has probably also been renamed to `loadHotSearch`, and that still needs to be checked against `ZaltalinUtil`.

The fix is to point each reference at the new generated names: `rvHot`, `nsv`, `tvSearchDelete`, `tvSearch` and `flHistory`. I am not adding any aliases, and I am not keeping the old ids in the XML. Restoring the old ids would undo a rename that other screens already follow. All the behaviour around these references stays the same. The touch listener still returns false, so the list keeps scrolling and taking clicks. Delete still replaces the stored history and clears the in-memory list. The adapter is still attached the first time history appears and refreshed with `notifyDataSetChanged` after that. The hot callback still calls `hotAdapter.setList` and reports `SearchPageShow`.

The history rows are built in `FastFlowAdapter` through a plain `findViewById<TextView>(R.id.tv_search_record_item)`. Because that returns a platform type, a missing view would throw as soon as `.text` is assigned. With the item layout being touched as part of the same rename, I want to make that lookup a safe call. If the id ever drifts, the row then renders without text instead of crashing the whole screen. I still need to confirm that `item_search_history_record` keeps `tv_search_record_item`, or the rows will silently show blank.

Beyond this file, the layout XML and the helper rename have to land together. Any other caller of the old helper name also needs to be updated. A test should check the following. The search screen inflates and the hot list gets its adapter and data. Tapping the search control and pressing the IME search action both run a search. Clearing history empties both storage and the shown list, so the next search does not write old entries back. The history flow layout gets its adapter only once across refreshes.